The ad SDK classes use single-letter member names such as session.k(), listener.b.b, AdUnit.c and adUnit.j, so the reporting and tracking code is hard to read or review. The session, controller and ad unit members should get descriptive names, with behaviour unchanged.

Today AdReporter gets the controller through session.k(). It skips an event entirely when listener.b.b is null, and the class comment describes that rule in the same opaque terms. The check itself is sound: every public reporting method goes through a(AdEventType, Map) and bails out when the creative is missing. The problem is only the names. I am renaming across the cluster at once. AdSession gets getController() and getContext(), AdUnitController gets adUnit and setEventTarget, and AdUnit gets creative, id, trackingAttributes and getProperties(). Renaming just this file would not compile against the others.

In AdReporter, the null check becomes listener.adUnit.creative == null, and the comment and class doc are reworded to match. The early return when this.a is null stays as it is. Every other caller also has to move to the new names, including AdImpl, the tests and probably other files in the SDK, so I still need a project-wide search for k(), e() and .b accesses. The existing test already pins the behaviour down: once it sets creative to null, a further d(params) call leaves the event count at 3.